The shop-owner tests drive buttons by invoking their click handlers directly. A click that way fires even when the view is hidden, disabled, covered by something else, not yet laid out, or sitting in a dialog that has not finished showing. So these tests can pass on screens a real user could not operate. The store-sharing, shop-settings, WeChat-binding and product-management tests should press controls the way a finger would, and the other microbusiness test classes should follow the same approach. Then a broken layout or an unreachable button fails the test instead of slipping through.

Right now every interaction in this test class goes through `View.performClick()`: the share button and top-bar button on `MyStoreWebActivity`, `save_setting`, `update_shop_bac`, `back_shop` and `bind_wechat_btn` on `ShopSettingActivity`, the album choice in the image dialog, and `com_man_Edit` and `del_com` on the product-management rows. `performClick()` calls the listener directly. It does not check that the view has a size, is visible, is enabled, or is the view a touch at that point would reach. The assertions on toasts, started intents and server state therefore prove the handler logic, but not that the screen can be used.

I want a shared helper in `AppTestSupport`, next to `follow` and `waitFor`, that presses a view the way a finger would, and I'll name it `tap`. It probably has to work out where the view sits on screen and send a touch there through the normal dispatch path, so a view that is not laid out or is hidden behind something fails loudly. Putting it in the support class, not in this file, lets `MembershipTest`, `BuyFlowTest` and `OrdersAccountTest` switch over in the same way. A checklist of asserts on visibility and enabled state before each click would be the other route. But that repeats itself at every call site and still misses overlap and hit-testing, which only real dispatch catches.

Dialogs are the awkward case. After `update_shop_bac` is pressed, the chooser dialog has been created, but its window has probably not been measured or laid out until the main looper runs. A real touch on `Form_Album` at that moment would land on a zero-sized view. So I idle `Looper.getMainLooper()` before pressing inside it. The other classes need the same pattern, probably as a small local helper that idles and then returns the latest dialog or its decor view. The product rows need the same care. After each edit toggle the list rebinds, so I keep fetching `list.getChildAt(0)` fresh rather than holding a stale row, and keep the existing looper idles between presses. In `BuyFlowTest`, building a detached row through `getAdapter().getView(0, null, rows)` has to become the attached child, because a detached view cannot be touched.

A few presses inside dialogs stay as `performClick()` for now: `share_wechat`, `exit_close`, and `commit` in the bind dialog. They act on dialogs that may not have been idled into layout. Switching them needs the same idle step first, and I'd rather convert them once I've checked each dialog's layout under the helper than widen this change blindly.

One thing to watch: the helper must not swallow failures. If the touch misses the target, the test should fail at the press with a clear message, not later at a puzzling assertion about a toast that never appeared. Also, `assertFalse(setting.isFinishing())` after pressing `back_shop` still has to hold. A real touch on the back control should show the confirm dialog, not finish the activity.

The tests themselves pin down the behaviour. Saving with no name toasts "请设置店铺名称！" and with no description toasts "请设置店铺描述！". The album pick starts `MultSelectPhotoActivity` and the crop uses `aspectX` 680. Editing a price to 88 updates `c.salePrice` to "88.0" and the row to "￥88". Deleting clears `server.state().collects`. All of these should now pass only when each control is actually reachable, and that is the point of the change.